The add-to-playlist command still refers to the old application-state holder and to per-instance tag-list access on the MIDlet. Those are being reorganised so the new emulator tests can drive the player. The command must keep appending the chosen tag to the end of the playlist.

Today AddToListCommand reads the chosen entry with midlet.getTagsList().a_12() and puts it in AppData's playlist. If PlaybackController has a selected index of 0 or more, it calls insertElementAt at the playlist's size(). Otherwise it calls addElement. Both branches end up appending, as the comment says. The state singleton is now called AppState, and the MIDlet's tag list is reached through a static PlayerMidlet.getTagsList(midlet) instead of an instance call. The tests use the same forms, AppState.getInstance() and PlayerMidlet.getSaveMenu(midlet). So this command has to move to the new names or it will not compile.

I am only swapping the receivers and leaving the branch logic as it is, so the behaviour stays exactly the same. InsertAfterCommand and AddIfValidCommand need the same change. A test should check that adding a tag appends it at the end of the playlist, both with a selection and with the index at -1.